Converting dp to pixels is spread across several differently named helpers (dpToPx, dip2px, dpToPxInt) and two utility classes, ScreenUtil and ScreenUtils. Callers should use one conversion in ScreenUtils, so that sizes, margins and offsets are computed the same way everywhere and the duplicates can be removed.

In WaveSingleCircleView, the default wave radii come from ScreenUtils.dpToPx: 150dp for waveRadiusMax and 20dp for waveRadiusMin. Each is passed as the fallback to array.getDimension. These defaults only apply inside their switch cases, so they matter only when those attributes are processed. The other callers use a mix of names: dip2px in the article adapter and audio poem screen, dpToPxInt in GuideDialog, and ScreenUtil.dp2px in PhotoItemAdapter. That makes it hard to know which helper to use and whether they round the same way.

I am pointing every caller at ScreenUtils.dp2px and leaving the dp values unchanged. Here the int result widens to the float getDimension expects, so nothing else in this file changes. Before removing the old helpers I still need to check their rounding against dp2px. A test should check that dp2px returns the same pixels as the old helpers at common densities, including for fractional dp inputs.